Several data binding notifications, including the controlled-airspace flag refresh in the map fragment, use hard-coded integer ids such as 21. These ids break silently whenever the generated binding id assignments shift. The notifications should always reach the intended bindable property, so bound views update correctly.

When the user's bounding circle changes, the map fragment resets `airspaceViewModel.insideControlledAirspace` to false and calls `notifyPropertyChanged(21)`. It then sets the value from `checkForIntersectingLAANC` and notifies with 21 again. The number 21 is a literal, and nothing in the code ties it to `insideControlledAirspace`. The data binding compiler assigns these ids, so they can move when bindable properties are added or renamed. After that, a notify would fire for the wrong property or for none. The same literal pattern shows up elsewhere: 8 and 35 in `AirspaceViewModel`, where a comment is the only thing linking them to a name, and 19 in the map style item view model.

I'll import the generated `BR` class and use `BR.insideControlledAirspace`, so the compiler resolves the id and fails loudly if the property goes away. The double notify and its reset-then-set order stay as they are. The other view models get the same treatment. A test should check that a binding observer receives the `insideControlledAirspace` id on each location update.